Sharing a home-timeline blog to Sina Weibo (I1) has no test. The blog action tests cover liking, favouriting, pinning, deleting, reporting and sharing to WeChat Moments, but nothing checks that picking Sina in the share dialog posts a status. The Sina, WeChat and Renren clients call the real public endpoints, so the test server cannot answer them. The wanted outcome is a Robolectric test showing that sharing a followed author's blog to Sina gives the success toast and publishes exactly one status: the blog text plus its share link.

Today the WeChat share test in the blog action tests taps the row's share button. It then looks up the platform list, hlv_list_share, in the latest dialog, walks the adapter for the SharePlatformBean whose name matches the WeChat Moments string, and performs an item click. Finally it reads WXAPIFactory.lastReq. That only works because the WeChat SDK is stubbed in-process. A Sina share goes over HTTP. ThirdPartNet.SINA_API and AbsOpenAPI.API_SERVER are hard-coded to the public https weibo host, so under test the request would leave the sandbox and nothing could be asserted. The same holds for the Renren URL in BindManageActivity and the WeChat OAuth and userinfo URLs in TencentSDK.

The root need is a seam for those hosts. I'll take the prefix from System.getProperty("calnoto.server", "https://") and append the host and path. In production the property is unset, so the URLs come out exactly as before. Under test it can point at the local server, which then has to fake the Sina, WeChat and Renren open APIs. I'm choosing this over stubbing ThirdPartNet or the Sina SDK classes with shadows. Shadows would skip the app's real request building and response parsing, and those are exactly what I1 should cover. The prefix trick is already a single-line change per constant. The server side needs helpers to inspect what the fake APIs received: OpenApi.sinaStatuses for posted statuses, plus name lookups per token for the bind tests. That belongs in the test server code and probably needs its own look.

In this file, the dialog-walking loop would now be written twice. I'll pull it into a private share(home, content, nameId) helper and make the existing report-then-WeChat test call it too. That test's behaviour doesn't change: it still clears lastReq, taps Moments and checks the description. One edge in the helper: if no platform name matches, it silently clicks nothing. The caller's waitFor then fails or times out rather than the helper failing clearly. I accept this, since both callers pass string resources that the dialog is built from. The class javadoc gains I1.

The new test creates an author and adds a blog through the server, which returns its id. It logs in a second user and adds the author to that user's follows so the blog appears on the home timeline. Then it opens home and shares to Sina. It waits for the share_to_success toast, reads the Sina access token the app stored in Preferences under the user id, and asks the fake server for that token's statuses. The assertion pins the whole list, not just "contains". It must equal a single entry: the blog text, a space, then the share URL built from the author id and blog id. That catches duplicate posts, a wrong token, a wrong link format, and a missing or extra text part. The exact link form follows the fake server's share base, which the server side has to agree on.

Since the same prefix seam unlocks WeChat and Renren, the companion tests can cover WeChat login, binding Sina, WeChat and Renren with their display names, and listing Sina friends. Those belong in their own test classes.